The Oracle workarea extractor leaves JDBC resources open. The statement that sets the workarea is never closed, and the convenience method that opens its own connection never closes it. Repeated use leaks cursors and sessions on the database. Both should be released reliably, even when an error occurs.

Right now the method that sets the workarea prepares a CallableStatement for jr_context.set_workarea, binds the workarea name, executes it, and then drops the reference. The static helper builds a "jdbc:oracle:thin" connection through DriverManager, hands it to a new TopWAExtractor, and returns extractXML's result. Nothing in either path closes the resource. Each call therefore holds an Oracle cursor, and in the helper's case a whole session, until garbage collection or the server reclaims it. If setString, execute or extractXML throws, the leak is guaranteed.

I'll wrap the bind/execute and the extraction in try/finally blocks that close the statement and the connection. I'm not using try-with-resources because I'm not sure of the language level this project targets. The explicit finally matches that uncertainty. Closing the statement leaves the workarea context in place, because it lives on the session. So later queries on the same connection are unaffected. The constructor that receives an external connection still leaves closing to its caller. A test should check that both the statement and the connection are closed after success and after an exception.